The team-settings config screen hard-codes the text "Show Name and Color" as the default for each team's name-tag display option. That text appears for six team rows and again in the fallback used when cycling through values. If the canonical value in the team-setting config ever differs from this copy, a reset or an unknown value can write a string the config doesn't recognise. The screen's default and fallback should always match the config's own value for showing name and color, so that reset and cycling stay consistent with what the config expects.

Right now the screen builds six SwitchMultibleValueEntry rows, one per team: Diamond, Blue, Green, Purple, Red and Yellow. Each gets the literal "Show Name and Color" as the value the reset button restores. The entry's getSwitchesValue helper starts from that same literal too. It looks up the current value in TeamSettingConfig.SWITHES and moves to the next one with wraparound, and if the lookup fails, the literal is what comes back. So the same user-facing string is copied seven times, separate from the switch list it is supposed to belong to.

The trouble is that this literal has to match an entry in SWITHES character for character. Otherwise a reset writes a value that indexOf then fails to find, and the cycle keeps falling back instead of moving forward. TeamSettingConfig already has a Flag_DisplayTeamColor constant for this setting, so the screen should refer to it instead of restating its text. I could add a local constant in this class, but that would only move the duplicate into one place here while leaving two sources of truth. Pointing at the config's constant puts the value with the config, which owns SWITHES.

Behaviour should not change, provided Flag_DisplayTeamColor holds the string the literal stood for. I still need to check that it does, and that it is one of the SWITHES entries. If it is not in the list, the fallback case becomes a fixed point: every press returns the same default. The existing comment above the name-tag rows describes reset and fallback in terms of "Show Name and Color". It stays accurate as long as the constant holds that text, but it is worth a second look. No other file has to change for this. The core-HP rows and their 200.0 reset value are a separate matter and stay as they are.

A test should check a few things. Resetting any team's name-tag row stores Flag_DisplayTeamColor. Cycling from an unknown value also gives Flag_DisplayTeamColor. Cycling from the last entry in SWITHES wraps around to the first. It would also help to assert that Flag_DisplayTeamColor is contained in SWITHES, so the default can always move forward through the cycle.